ProductAvailabilityCheckViewModel no longer compiles against the current analytics helper and product model. The MoEngage helper is exposed as a property rather than a getter method. The product class's constructor parameters have been renamed. The view model needs to build again, with its Yes/No tracking and product loading working as before.

Right now the view model calls getMoEHelper() on analyticsService.moEngageAnalytics to fire the "FOM_Product_Yes" and "FOM_Product_No" events. It builds ProductAvailabilityCheckProduct with the named arguments productId, productName, brand and productImageUrl. The helper is now reached as a Kotlin property, moEHelper, so the method call fails to resolve. The product class now takes id, name, company and imageUrl. Because the call site uses named arguments, the old names break the build. I am switching to the property access and to the new parameter names, and keeping the same values: productId, firstVariant.name, firstVariant.companyName and firstVariant.imageThumbnailUrl. I prefer renaming the arguments over changing them to positional ones, because names protect against mixing up fields that share a type.

Other files need checking too. Wherever ProductAvailabilityCheckProduct fields are read, the code probably needs the same renames. This likely includes the UI that binds name, company and image. A test should pin down that the Success state carries the product with id taken from productId and each other field mapped from firstVariant. It should also check that the yes and no actions still track their events with the item_id attribute.